AnimatableFloat, and the sibling model classes in this package, do not build against the Lottie library. They implement a locally named animatable/animator API: they reference classes without imports and override createAnimator. They need to compile and plug into Lottie's real BaseAnimatableValue contract so animations actually drive rendering.

AnimatableFloat extends BaseAnimatableValue<Float, Float> and returns a new FloatKeyframeAnimation over its keyframes. It imports none of those types, nor Keyframe, and its override is called createAnimator. Lottie's BaseAnimatableValue declares createAnimation, so the @Override can't bind, and the unqualified names can't resolve from this package. I'll import BaseKeyframeAnimation, FloatKeyframeAnimation, BaseAnimatableValue and Keyframe from their Lottie packages and rename the method to createAnimation. I won't add a local forwarding method, because callers elsewhere are switching to createAnimation too; SplitDimensionPathAnimation, for one, now calls it on its x and y parts.

The body stays as is: each call still builds a fresh FloatKeyframeAnimation over the same keyframe list. The same rename and imports apply to AnimatableSize, ShapeKeyframeAnimation and SplitDimensionPathAnimation, and any remaining callers of createAnimator still need a look. A test should check that createAnimation returns a FloatKeyframeAnimation and that repeated calls give distinct instances.